The overridden add methods in the account book list models use confusing parameter and local names. Examples are a parameter called accountBookEntryRecord that holds a target record, a parameter spelled like its own type, obj, and accountBookEntryRecord1. Rename them so the replace-by-id logic reads clearly, with no change in behaviour.

In AccountBookTargetListModel, add takes an AccountBookTargetRecord but names it accountBookEntryRecord. It loops over the list with accountBookEntryRecord1 and holds the match in obj. The logic is simple. It finds the first element whose getId() equals the incoming record's id, removes that element if there is one, calls super.add and always returns true. The names hide this. The transaction detail model has the same method, and there the parameter is named AccountBookEntryRecord, exactly like its type, which reads like a static reference.

I will rename the names only: record for the parameter, entry for the loop variable, existing for the match. I am not restructuring this into removeIf or a shared helper, because that could change which element gets removed or the order of the list, and the Javadoc describes the ordering result ([B(2), A'(1)]). The id comparison with == stays as it is. Behaviour does not change, so the existing tests should pass unchanged. A test worth having adds a record whose id is already in the list and checks that the old element is replaced and the new one appended at the end.